The tracker store's names do not match what its values mean. The flag it keeps, with its setter, getter and listener registration, is named "consent", but it holds the tracker's sleep state. The controller already has a separate consent manager, so readers confuse the two. The two size limits passed into the store are called maxEvents and maxBatches, but they actually cap stored values and registered listeners. The public store interface should say sleep (isSleep, setSleep, addSleepListener) and the limits should say what they bound. Behaviour should not change.

Today the store keeps a nullable Boolean named consent. Null means it was never set. The getter then reports false, and the first call to setConsent always signals, even with false. After that, setConsent returns early when the value is the same. Otherwise it stores the value and calls notifyConsentListeners. That method snapshots the synchronized listener list and, unless the snapshot is empty, calls onEnabledChanged on each listener from a worker thread. reset clears every listener list and nulls both flags without signalling. It also replaces the CountDownLatch so that readiness goes back to false.

None of this concerns consent. The value is the tracker's sleep state. The controller already holds its own ConsentManager in a field called consent, so a store method named getConsent reads as if it asked that manager, which it does not. The limits have the same problem. The constructor passes maxEvents and maxBatches to the three DataStoreImpl instances. Inside DataStoreImpl, add refuses a new key once values.length() is at or above the first limit, and addListener stops accepting once listeners.size() reaches the second. So the first limit caps values and the second caps listeners. TrackerImpl passes 100 and 128, and nothing about events or batches is involved.

I considered leaving the names alone and adding comments, but the names are what callers see at every use site, and comments would not stop the clash with the controller's consent field. So I am renaming. The field and its list become sleep and sleepListeners. The setter becomes setSleep, the listener method becomes addSleepListener, and the notifier becomes notifySleepListeners. The getter becomes isSleep, following the usual boolean naming rather than getSleep. The limits become maxValues and maxListeners in both TrackerStoreImpl and DataStoreImpl, and the shared-limits comment changes with them. I am keeping the EnabledListener type name to limit the change. Its callback does have to change, though, so calling onSleepChanged means that interface and every implementer need updating.

The semantics have to stay exactly as they are. The tri-state Boolean stays, so the first set still signals and a never-set store still reports false. The comparison of sleep with value still unboxes a non-null Boolean, as it does now. The store is still synchronized, listeners are still called on the worker thread from a snapshot, and reset still clears everything without signalling.

Other code has to follow. The TrackerStore interface and its Javadoc get the new method names. The callback on EnabledListener changes, and so does the StoreListener callback in DataStoreImpl, which should read as onValueAdded instead of an identity-link name, since it fires for any added value. Every caller of setConsent, getConsent and addConsentListener needs updating; I still need to search for them. While I am renaming, the misleading local field names in TrackerImpl (settings, store, controller) and TrackerController (preferences, sessionState) should match their types too.

Tests should show that nothing changed. isSleep is false before any set. The first setSleep(false) notifies listeners once, and a repeated value does not notify again. Adding the same listener twice does not produce duplicate callbacks. After reset, isSleep is false again, no callback fires, and the next set signals. DataStoreImpl should reject the add that would go past maxValues and should ignore listeners past maxListeners.